The bridge tests miss real cases. After a Flutter page closes, the bridge has no attached activity. A payment check can name its method as a bare query part, with no "=". A link or pay key can carry already-encoded characters such as %2B. The tests should show the bridge handles all three: no crash, the right result, and URLs passed through unchanged rather than decoded twice.

Today the route parser reads the decoded query and splits it on "&". A part with no "=" makes indexOf return -1, and substring then throws. Any encoded "&" or "+" inside a value is decoded once by the URI and again by URLDecoder, so a link like a wework_link with %2B reaches the launched intent altered. The install checks also use the stored currentActivity, which can be stale or null once a page closes. The fix is in the bridge: split the raw query, skip pairs with no "=", and resolve the activity through getCurrentActivity(). This test file has to pin that behaviour down.

In the OpenNative test I detach the activity with attachActivity(null), then send canPaymentWithPayClientWithMethod?Alipay. I expect success false and a started intent for the Alipay market page. That store fallback is probably how the bridge reacts when Alipay is missing, but it needs a check. The AddWeiCom case gets a link with a query holding "&" and %2B, and the started intent's data must match it exactly. That proves the value was decoded only once. The sibling event-routes test gets the same detach and the same encoded pay key.